The map screen's view model no longer builds. It still uses older names for the business, category and image models, for the UI state's route field, and for the street-routing helper's parameters, while those now use different names. Turning a map pin into a business for the detail sheet fails, and so does requesting a driving route to a selected pin. I want the map view model to match the current models, state and routing API, with no change in behaviour. Pin selection, route loading and the handling of stale results must work as they do now.

Right now MapViewModel turns a map pin into a Business. It passes lat and lng, gives the category a colorHex, and fills coverImages with BusinessImage entries that use imageUrl and title. Selecting a pin clears navigationRoute, then calls streetRoutingHelper.getStreetRoute with startLat, startLng, endLat, endLng and profile. The result goes into navigationRoute, but only if the same pin is still selected. The models and the helper have since been renamed, so none of these names resolve any more. BusinessDetailViewModel is being moved to originLat, originLng, destLat, destLng and mode for the same helper, which confirms the new routing signature.

The fix is to rename, not to redesign. Business now takes latitude and longitude, and it also expects website, instagram, reference and distanceMeters. A pin carries none of these, so I pass null rather than inventing values. The distance in particular is computed somewhere else, and a made-up number would mislead the detail sheet. The category gets color instead of colorHex. The image list becomes images, and each BusinessImage uses url and caption. The cover image still gets the pin's id and name and isCover = true. The route field in the UI state becomes selectedPinRoute. I could add a compatibility alias in the state class instead, but that would keep two names for one thing, so I update the call sites directly. Both routing paths in this file, the one in the coroutine and the one outside it, need the same parameter rename.

The behaviour has to stay exactly as it is. The route is reset to null as soon as a pin is selected. The check that treats a 0.0 latitude or longitude as having no position must not change. The guard that applies a route only while selectedPin?.id still equals the requested pin must stay in both paths. Otherwise a slow response could draw a route to a pin the user has already left. The category is still built only when categoryName is not blank, and the image only when coverImage is not blank, with the slug taken from the lowercased name.

Other code probably still reads navigationRoute, such as the composables that draw the route or the bottom sheet, and those still need checking. BusinessMarkersUpdater now calls setFollowingUser instead of assigning isFollowingUser, so the view model needs to expose that. A test should check that converting a pin fills in latitude, longitude, the category color and a single cover image. It should also check that selecting pin A and then pin B before A's route arrives leaves selectedPinRoute holding only B's route.